The third type parameter of our MVI presenters, stores, middlewares and fragments is the catch-all `Any`, so any object can be pushed through that channel and type mistakes slip past the compiler. Restrict it to the shared `app.mvi.Event` type everywhere, including the MailConfirm presenter registration.

Right now the MailConfirm module registers its factory and builds `createStore` as `Presenter<DalviRelFaqState, DalviRelFaqAction, Any, DalviRelFaqEffect, MailConfirmStateParcelable, MailConfirmNavigator>`. That third slot is the events channel: `BackNavigationFeature.bind` takes a `Consumer<Any>` for it. `DalviRelFaqStore` and `MailConfirmNavigator` carry the same `Any`. I am narrowing that slot to `app.mvi.Event` across the whole chain. Those types are chained together (presenter, navigator, store, middleware), so they have to move in lockstep or the generics stop lining up. I use the fully qualified name because several features already have their own `Event` type. `LimitsFragment` uses a different `Event` in its fourth slot, so a bare import would collide.

Koin factory lookups go by type plus `MailConfirmModule.qualifier`, so the type in the `factory<...>` declaration must match what the consuming fragment asks for. The fragment's `createPresenter` probably needs the same update, and I still need to check it. The other modules and fragments (Empty, Splash, PdfViewer, Limits and the rest) change the same way. Some base classes, for example the `BaseBottomSheetDialogFragment<...,Any,Any,Any,...>` used by `GaltaLiaDialog`, still show `Any` in their type arguments, and I need to look at those too. A test should resolve the MailConfirm presenter through the qualifier and check that it builds. It should also check that `BackNavigationFeature` still emits one Close per Back action.